The server-object test and the join/quit test each repeat the same raw SQL: one statement pushes the online-history rows a day into the past, another checks that last_online moved on. The duplication is hard to read and easy to let drift apart. Both tests should express this once, in shared, readable steps.

Today ServerObjectTest and JoinQuitTest each write an UPDATE on deity_stats_online_history that subtracts INTERVAL 1 DAY from first_online and last_online. Each then asserts that value(...) returns "1" for last_online > first_online + INTERVAL 1 HOUR for "Bob". The query text is copied by hand. I will put both steps into StandInTest next to value(): backdateStats() runs the update, and lastOnlineMovedOn(player) returns whether the comparison yields "1". The tests then read as intent, with assertTrue.

The helper has to throw SQLDataException, as value does. The update is deliberately not limited to one player, matching today's behaviour, and the doc comment will say "every stats row". The hour margin stays as it is, so the checks prove the same thing they prove now, namely that updateDeityStatsTimestamps and a quit followed by a rejoin refresh last_online. Any other test that still inlines this SQL probably needs a look.